In the home income list, a row whose item has neither a positive centerId nor a positive gameId can still respond to taps after scrolling. It opens game details or the recycle flow for an item that belongs to another row. Such rows should do nothing when tapped.

The binding code in HomeIncomeAdapter sets a click listener on holder.itemView only in two cases. When centerId is positive it opens game details. Otherwise, when gameId is positive, it starts RecycleStep01Activity with that gameId. In any other case it leaves the itemView alone. Because RecyclerView reuses holders, a holder last bound to a clickable item keeps that old listener. Its captured ids then point at the wrong item.

The fix is a final else branch that calls setOnClickListener(null), and the comment gets updated to match. I could also clear the listener up front on every bind and set it again after. A trailing else is a smaller change and leaves the existing branches untouched. Clearing the listener does not reset the view's clickable state, so the row probably still shows touch feedback. That is acceptable for now. A test should bind a holder to a clickable model, then rebind it to one with both ids at zero or negative, and assert that itemView has no click listener.